The command tests for the mod's teleport-to-biome and weather commands only cover the easy paths. /tpbio is checked against a vanilla biome. /somweather is checked only right after it first starts rain. Nothing confirms that /tpbio finds the mod's own Labyrinth biome, or that an unknown biome name leaves the player where they are. Nothing checks that rain started by the command ends on its own and can be started again with a fresh duration. These are the cases players actually run into, so the tests should cover them as a creative player would type the commands.

Today the test runs "/tpbio :plains" and checks that the player lands at 8.5, 8.5. That only shows the command can find a vanilla biome near spawn. A flat test world never generates the Labyrinth, so to test a modded biome I have to plant one. I fill the biome byte array of chunk (-3, 2) with the Labyrinth's id from Biome.func_185362_a(BiomeRegistry.LABYRINTH). Then I run "/tpbio xsom:labyrinth" and expect the player at -39.5, 40.5, which lies inside that chunk. The "xsom" form of the name is unclear to me, so I still need to look at how the command resolves it before I trust the test. I prefer planting the biome to searching a generated world, because it is deterministic and does not depend on terrain generation. Right after that I run "/tpbio :nowhere" and check that the x position stays at -39.5. An unknown biome should be a no-op and must not move the player or throw.

For weather, the test already checks that "/somweather rain" sets raining, thundering and a rain time of 200. What it does not check is what happens afterwards. I tick the world 200 times with func_72835_b and expect func_72896_J to report no rain. That shows the 200 really counts down and the rain ends on its own. I then run "/somweather rain" again and expect the rain time to read 6000, so a second call starts a new spell of rain rather than reusing the spent one. The existing "/somweather clear" checks still run after this, so they now start from rain that was set a second time.

The only other edits this file needs are imports for Arrays, BiomeRegistry and Biome.